The calls in BuyUtil that store and read long values in preferences pass a plain int 0, not a long literal. Both preference calls in this file should pass an explicit long zero. That way the intended long type is unambiguous and the code matches the other long preference calls, which probably also need updating.

At present boughtTime reads a stored timestamp through PrefUtils.loadFromPrefsLong and uses the int literal 0 as the default. buyItemInApp resets "UPDATE_PURCHASE" through PrefUtils.saveToPrefsLong, also with int 0. These compile today only through widening or overload resolution. If PrefUtils comes to declare its parameters as the boxed Long type, or gains overloads, an int literal would no longer fit or could bind to the wrong method. So I am writing 0L at both call sites. I am not casting, and I am not adding helper constants, because the literal suffix is the smallest change that states the intent.

The behaviour stays the same. A missing key still yields zero from boughtTime, and the reset still stores zero. I should look at PrefUtils and at other callers across the project for the same pattern. A simple test could check that boughtTime returns 0 for an unknown type, and that after the reset "UPDATE_PURCHASE" reads back as 0.